The checkout view model factory and its sibling factories are hard to read and maintain. They take their scope, parameters and qualifiers as types with unclear short names such as l20.b_2, i20.a_2 and j20.b_2. They call single-letter methods and read the first parameter through an unrelated-looking helper. Nothing in the code says these are the Koin scope, parameter holder and qualifier. I want the factories expressed directly against the Koin API that the rest of the dependency wiring uses. Then anyone checking which parameter or qualifier a view model depends on can do so without guessing.

Today the factory's invoke casts its receiver to l20.b_2 and its params to i20.a_2. It reads the checkout id at index 0 by calling androidx.activity.j_2.f. That call passes the scope, a "$this$viewModel" label, the params, a "<name for destructuring parameter 0>" label, String.class and 0. Every dependency is then resolved with scope.a(KClass, qualifier, null). The two mapper qualifiers are held as j20.b_2, taken from OrderProcessingModuleList.navigationReducerKey and viewStateReducerKey. The logic is sound: one caller-supplied string and six scope lookups feed the CheckoutViewModel constructor. The problem is that none of the names say what they are. A reader has to infer that a means "get" and that the j_2.f helper means "element at index, typed".

I plan to type the receiver as org.koin.core.scope.Scope and the params as org.koin.core.parameter.DefinitionParameters. The qualifier locals become org.koin.core.qualifier.Qualifier. Lookups become scope.get, and the checkout id is read with elementAt(0, String's KClass). I could keep the j_2.f helper and rename only the types, but that keeps an indirection whose only extra inputs are the scope and descriptive label strings. Calling elementAt directly matches how the other factories read indices 1 to 3. The constructor call and its argument order stay as they are, and so do the qualifier keys themselves.

One thing I am unsure of is what happens when the parameter is missing or has the wrong type. The helper may produce a different error or message than a plain elementAt call, and that still needs a look. Any error-path behaviour callers rely on should be checked, not assumed. The lookups keep passing null for the parameters argument, so resolution of the use cases, preferences and theme colors is otherwise unchanged.

This factory cannot change alone. OrderProcessingModuleList must expose navigationReducerKey and viewStateReducerKey as Qualifier, or the assignments will not type-check. The same conversion applies to VerifyPhoneViewModelFactory, AutoReloadViewModelFactory and the add-funds ViewModelFactory. AutoReloadViewModelFactory also needs its Function2 type arguments updated. Every module list whose qualifiers these factories read needs the same retyping, and I should search for any remaining uses of the old short-named types so nothing is left half-converted.

A test should resolve CheckoutViewModel from a Koin test setup with a checkout id passed as the first parameter. It should check that the id reaches the view model. It should also check that the NavEventMapper and ViewStateMapper come from the bindings that NavigationModule and OrderProcessingModule register under the matching keys. A second case should request the view model without a parameter and pin down the resulting failure. That guards the behaviour I am least sure is preserved.